The mod page screen does not compile against the current shared UI components. It imports `BannerAd` and `CheatsList` from `app.ui.mods`, and those names no longer resolve there. It also passes the launch button's handler under a parameter name that `UpperCaseButton` does not accept. The screen should build and behave as before.

`ModPageScreen` pulls `BannerAd` and `CheatsList` from `app.ui.mods`. Other screens have already been moved onto the components that exist in that package, such as `SpacerBlock`, `ModHeader`, `ScreenHeader` and `UrlImage`. The collection and app-data screens, for example, now import `SpacerBlock as BannerAd`. The simplest fix that leaves the call sites in this file untouched is to keep the local names as import aliases. `BannerAd` becomes `SpacerBlock` and `CheatsList` becomes `ModHeader`, which follows the sibling screens. Rewriting every use to the new names would touch more code for no behavioural gain.

The launch button currently passes `action = ModPageEmptyAction`. The button's handler parameter is probably `onClick`, so that argument needs renaming. Its label stays the launch string plus `progressModPage.value` and a percent sign.

One catch is that `ModHeader` may take different parameters than the old `CheatsList` call here. I still need to check each aliased use against the real signature. A compile of this screen, plus a check that the button label reads like "Launch 40%" at a progress of 40, should pin this down.